On the to-do screen, tapping Add opens the sheet, but the text field often does not get focus. Sometimes the screen even fails while the sheet opens. The sheet should open with its field focused and ready for typing every time, so a user can enter a task right away.

Today the coroutine launched for the sheet resumes and calls focusRequester.b() straight away. The sheet's dialog composes its content only after it is shown, so on the first pass the requester probably has no focus node attached yet. In that case the call throws IllegalStateException and focus is never requested. I could restructure the launch so it keys on the field being placed, but that touches the compose structure. It is smaller to catch IllegalStateException and wait one frame with awaitFrame. If that suspends, I return COROUTINE_SUSPENDED. If it does not, I call invokeSuspend again so the request is retried.

The edge case is a requester that never attaches. It would retry once per frame until the sheet's scope is cancelled, which seems acceptable. Any other exception still propagates. The screen test should open the sheet via Add, assert the set-text node is focused, type, and Save. Both tasks should then appear.